Two local variable names in ServerConnection are hard to read. The progress handler calls its message `arg0`, and the socket setup has a misspelled `socketAddres`. They should get clear, correctly spelled names so the connection code is easier to follow, with no change in behaviour.

In the AsyncTask's onProgressUpdate, the second progress argument is cast to a String and stored in `arg0`. That name says nothing about what the value is. It is the message text that goes with a command such as "debug", and it is only joined into a debug string. I'll call it `text`. In the connect path, the InetSocketAddress built from getServerHost() and serverPort is named `socketAddres`, which has a typo. I'll rename it to `address` and use it in socket.connect with the same 7000 timeout.

Both variables are local to their blocks, so nothing outside needs updating. I'll still check that no other local in those scopes already uses `text` or `address`. No behaviour changes: the casts, the string concatenation, the timeout and the publishProgress calls all stay the same. A test isn't really needed. Compiling and running the existing connection path, if there is one, is enough.